When a Word (.doc) document has an inline picture in a line of text, the rendered page comes out wrong. The picture is drawn, but the line does not move forward by its width, so the text after the picture is drawn over it. Inline pictures should take up their width in the line, with the text before and after them standing beside the picture and none of it on top. Separately, asking for the text of a page past the last page reports the page count as the error. It should report the same -11 error that decoding a page past the end gives.

At present renderPicture records the picture's rectangle in the line's picture places and raises us.lineHeight to the picture's height. While drawing, it scales a PNG or JPEG found in the Data stream to the picture's size. Nothing advances the line's width, so us.region2.lineWidth stays where the text before the picture left it, and "after picture." starts at the picture's left edge. The fix is to add the picture's width to region2.lineWidth next to the height update, so it happens before the early return for the non-drawing passes. Measuring and drawing then agree on where the following text goes. The special character is still one character in the run. For the pen to advance only by the picture's place, and not also by a glyph, I set a.embossed from r.special where the run attributes are copied. That flag is probably how the drawing code treats a special segment as one unit, and this still needs checking. In RenderState3, gaps is a separate 256-entry array, while cellRects points at rectBuffer. I make gaps the same array as rectBuffer so the picture places are found wherever they are read.

In extractText, a pageIndex past the last page currently sets err[0] to the page count. Decoding past the end already returns -11, so extraction should set -11 too, and the doc comment needs updating to match.

The tests should cover both. The existing page-past-end test should also call IMGLOW_extract_text on page 3 and expect null with status -11. A new test builds a .doc with text "Before \001 after picture." whose 519–520 run is special with a picture location pointing at a red/blue PNG of 1800×1350 twips. It should check that the coloured area is about 125 pixels wide, that only red or blue fills it, and that there is ink on both sides of it.